The OSA type selection code, and several plot series classes around it, refer to the price-scan plot's dataset identifiers and to other nested types (the volatility scenario and the price-scan type) through a dollar-joined name. That is not a proper Java source reference to a nested type, so these classes do not build against the price-scan plot defined in source. I want every such reference written in ordinary source form so the code compiles. Picking an OSA type from a dataset id must keep working exactly as it does now, because chart subscriptions depend on it.

Today `run()` compares `this.task.datasetId` against pairs of constants, one primary and one secondary, for Recent, Regular, CustomDate, VolCoord and ClsVolCoord. It calls `equals` on the constant, so a null id matches nothing and falls through. The first four pairs select `OsaType.MostRecent`, `Regular`, `CustomDate` and `VolCoordinated`. Every constant is written as `PriceScanPlot$DatasetId.X`. Why that spelling was used is unclear. Now that `PriceScanPlot` exists in source with `DatasetId` as a nested public enum, the compiler needs `PriceScanPlot.DatasetId`. The same problem shows up in `OsaDataLoadTask`, in the series constructors, in `TpsLabelProvider`/`DatasetLabelProvider`, and with `DynPsConstants$VolatilityScenario` and `PriceScanIf$PriceScanType`, including their imports.

I could import the nested enum and write bare `DatasetId.PrimaryOsaRecent`. Instead I use the qualified `PriceScanPlot.DatasetId` form. It matches what the other classes now use, and it makes clear which plot the ids belong to. I am changing names only. The branch order, the `equals` direction and the selected types all stay as they are. The body of the ClsVolCoord branch is not touched. The other files not listed here that still use the dollar form probably need the same treatment, and I should search the project for any remaining `$` in type references.

A test should check that each Primary and Secondary OSA id selects its expected `OsaType`. It should also check that a null id, and ids no branch matches, such as `PrimaryCLS`, `SecondaryCLS` and the `ClsVolCoord2` ids, leave the subscription's type unchanged. A clean compile of the package is the main check that the renaming is complete.